After the app restarts, the player's episode chooser no longer marks episodes that are already downloaded, even though the downloads are still in the database. The stored downloads, and related local data, should be loaded when a player page opens, so that stored episodes show as marked again.

Today SDKPlayerActivity.onCreate sets an SDKPlayerAgent on the player controller and fires EVENT_INIT_SERVICE_FACTORY when no agent is set. After that it goes straight to super.onCreate. Nothing fills PlayerDataCache from local storage on this path. In a fresh process the download map is empty, so the chooser's stored-episode flags stay hidden. SDKController.initLoaclData probably already reads the stored downloads, play records and favourites. Calling it inside the same one-time agent branch, right after the services are set up, runs it once per process and before the UI is built. I keep the misspelled name as it is.

Two things around this also need work. The loader's callback assumed it got a LinkedHashMap back, so it should re-key the returned DownloadObject list as albumId~tvId, which is how the cache keeps downloads. The download-limit checks in the panels should refresh downloadCount before comparing it against 10, because the count is now filled lazily. A test should clear the cache and the agent to act like a restart, then open a new player page. It should wait until the cache has the stored item and check that the stored episode's flag is visible in the chooser grid while the flag of the episode before it stays hidden.